Several files import Segment's Analytics and Properties classes under aliases such as AnalyticsClient and AnalyticsProperties, and some import Facebook's AppEventsLogger as FacebookLogger. Readers must map each alias back to the SDK class. Analytics calls should use the real SDK class names so the code reads and searches plainly.

In this activity, onCreate builds a UrlHandler from the anonymousId returned by AnalyticsClient.getInstance(this). AnalyticsClient is only an import alias for com.segment.analytics.Analytics. The same alias pattern shows up in the redeem-credits activity, LoginTask, the AppsFlyer conversion handler, the checkout and payment code, and the deal detail presenter. Some of those files also alias Properties as AnalyticsProperties, and the deal detail presenter also aliases AppEventsLogger as FacebookLogger. The aliases change nothing about behaviour. They do make searches for Segment's Analytics miss these call sites, and they give the same class different names in different places. Aliasing would be justified if a local class called Analytics or Properties were imported in the same file. Nothing in this file imports one, so the plain import should work.

The fix in each file is to import the class under its real name and rename every use. Behaviour stays identical: the handler gets the same anonymousId, and its onGiftOrderClick, onLoginClick and onStoreClick wiring is unchanged. The one thing to check per file is that no other import or local symbol already uses the bare name, because that would cause an ambiguity or shadowing compile error. Probably some checkout file deserves a look. No new test is needed. The existing build and tests should compile and pass unchanged.